The preference keys for the signed-in session ("access", "refresh", "email", "display_name", "user_id") are typed out as raw strings in many places. These include auth, networking, settings screens, background tasks and tests. One typo would silently read or write the wrong key and break login or profile display. The key names should have a single shared definition.

At present every caller of tokenStore.preferences() passes a literal key. AccountCard reads "email" to show the address above the delete action. AuthRepository writes all five keys in saveSession and reads "refresh" in logout. ApiClient's Authenticator reads "refresh", and fetchUserId caches "user_id". Nothing ties these strings together, so a misspelt key would just return null, and nothing would notice. I'll expose the keys as constants on TokenStore, the class that owns these preferences, so that readers and writers both go through it. I'm doing this instead of adding per-field getters, because callers like saveSession batch several writes in one edit block. The stored names must stay byte-for-byte the same so existing sessions keep working. The tests should be switched to the constants as well. AccountJobsTest should still check that sign-in stores email and display name and that logout clears the refresh token.

In AccountCard the only change is importing auth.TokenStore and using KEY_EMAIL. The null check keeps the text and spacer hidden when there is no email. The Java and Kotlin SettingsViewModel variants and ProfileComposables need the same import and swap. So does HomeScreenTest's user_id seeding. I'll search for any remaining literal "email", "refresh", "access", "display_name" or "user_id" lookups to make sure none are missed.